A page's items never appear: the list for a page comes back empty (or stale) even when the store holds items for it. The page should show its items on first load and after any change of page, list type or display mode. Returning to the app should also reload the pages and trash.

In getItemDTOs, the first call creates an empty itemDTOs and calls loadItemDTOs. When key, listType or loadDispMode differ from the cached values, it calls loadItemDTOs again. In both cases the call's result is thrown away. So itemDTOs stays the empty list, or whatever was cached before, and the caller gets that back. The fix is to assign loadItemDTOs' returned list to itemDTOs in both branches. loadItemDTOs needs a look to make sure it returns the freshly loaded list. It should also record the new key, listType and mode, because otherwise every call would reload. I prefer the explicit assignment to having loadItemDTOs fill the field as a side effect: it keeps the cache and what the caller gets back in one place. Identical arguments still reuse the last list. The first branch's new ArrayList becomes redundant but harmless.

ShoppingListBaseActivity's onRestart also needs work. It should move the selection to the trash position before reloadSelection, then refresh the pages and trigger the trash view model's reload. A Robolectric test should shadow ShoppingStore's page, item and trash reads. It should check that the page shows the stubbed items, and that a restart reloads the pages and counts a trash load.